The app crashes on the home screen when I tap My orders while the ad slider is running. Its auto-advance timer can fire just as the home screen is being replaced, and the queued slide change then fails because the screen is no longer attached. Switching to My orders should always work, and a slider tick that lands during the switch should be skipped quietly instead of crashing. (Issue #8)

HomeFragment's slider timer runs on a background thread. On each tick it checks that getActivity() is non-null, then calls getActivity().runOnUiThread with a Runnable that advances the pager. The existing comment treats that null check as enough. It isn't, because the check happens on the timer thread while the Runnable runs later on the main thread. If a tab switch to MyOrdersFragment detaches the fragment in that gap, the posted Runnable runs against a detached fragment and throws. The fix is to check getActivity() again at the top of the inner Runnable and return early, which skips that one tick. That second check happens on the main thread, where the fragment transaction also runs, so the answer can't change before the body executes. I keep the outer check because it still saves posting work when the fragment is already gone. Cancelling the timer in a lifecycle callback might be tidier, but it wouldn't close the gap for a tick that is already queued. I'll also update the comment to explain both checks.

For the test in HomeTest, I sign in as the customer, wait for the slider dots to appear so the timer is running, and click nav_orders. Then I sleep long enough for at least one tick, idle the main looper to drain any queued posts, and assert that frame_container now holds a MyOrdersFragment and that nothing was thrown.